The notification-click worker is hard to read and maintain. Its input data, JSON parsing, blocking API call and scheduling code go through types and methods with unclear one- or two-letter names such as wh, uh, zh, fi, pi and qm2, and some builder state is set by writing to fields directly. Nobody can easily tell what constraints, backoff or uniqueness policy the job uses. The worker should read as ordinary WorkManager, Gson and Rx code, with every part of its behaviour unchanged: when it runs, which notifications it reports, how it retries, and how repeat schedules replace each other.

Today `doWork` gets the input data as a `wh` and reads the notification JSON from "BUNDLE_NOTIFICATION_OBJ_JSON", defaulting to "". It parses that JSON with `new qm2().a(...)` using the `HistoryTypeToken` type. If the result is non-null and its status is 0, it calls `putNotificationPanelClicked` and waits on the result with `.a()`, then logs the response. It returns success in every case. `scheduleReadWork` builds a network constraint through `uh.a` by assigning `NetworkType.CONNECTED` to field `c`. It tags a `zh.a` builder through `LogMessageBuilder.withTag`, then pokes `builder.c.j` and `builder.c.e` directly, with bare `builder.c()` calls after each. It sets exponential backoff starting at 5000 ms and enqueues unique work through `pi.a(appContext).a(...)` with `ExistingWorkPolicy.REPLACE`.

The trouble is only in how this reads. The behaviour is sound, but every step hides behind names that say nothing. The direct field writes skip the builder methods that say what is being set. I want the same code written against `Data`, `Constraints.Builder`, `OneTimeWorkRequest.Builder`, `WorkManager.getInstance(...).enqueueUniqueWork`, `Gson.fromJson` and `blockingGet`. The calls are the same ones, under names a reader recognises.

I could add thin wrapper methods around the existing calls, but that only moves the unclear names elsewhere. So I map each one straight across. The field write to `c.j` becomes `setConstraints(constraints.build())`, and the write to `c.e` becomes `setInputData(workData.build())`. The `builder.c()` calls disappear because the setters cover them. I keep the `WorkRequest.Builder` local and the casts around `setBackoffCriteria` and `build`. That keeps the structure close to what it is now and keeps the review focused on naming, not flow. I also keep the existing comment that the network constraint is set before backoff and input data. The setters are applied in the same order.

The edge cases must stay as they are. A null parse or any status other than 0 skips the API call and still returns success. A failed or odd API response is only logged, and the result stays success. The unique-work name is still `LogMessageBuilder.concat` of the class's simple name and the notification id. REPLACE still means a second schedule for the same id cancels the pending one. The backoff stays exponential with a 5000 ms start.

The parameter type of `scheduleReadWork` changes from `wh.a` to `Data.Builder`, so every caller that builds input data for it needs a look and probably needs the same change. The sibling workers get the same treatment in step. `FollowStatusWork` moves to `OneTimeWorkRequest` and plain `enqueue`, and its completable now uses `subscribe`. `PostCommentWork` reads its input through `getString`, `getInt` and `getLong`. `UpdateTagFollowWork` now overrides `doWork` instead of `l`. The shared base class and helpers such as `AppUtils.getStringOrDefault` and `handleApiResponse` need to accept and return the real types. `handleApiResponse` probably returns an Rx `Single`, so `blockingGet` is correct inside a worker thread.

A test should schedule a read for a notification id and check three things. The enqueued unique work name must be built from the class name and that id, with REPLACE. The request must require a connected network, use exponential backoff at 5000 ms, and carry the given input data. A second schedule for the same id must replace the first. For `doWork`, a status-0 notification should trigger exactly one click call. A non-zero status, malformed JSON and missing input should each make no call. All of these cases should return success.